The banner builder offers two names for the same settings: short aliases (view, gravity, animation, width) next to the set-prefixed setters. It also has a slide-duration option and a timed show overload that only the login greeting uses. This doubles the API and makes it unclear which call to use. The builder should have one set of setters and a fixed slide-in pace, with the login greeting moved onto them.

Today view, gravity, animation and width only forward to setContentView, setGravity, setWindowAnimations and setWidth. duration(millis) stores max(1, millis / SCROLL_STEP) in slideStepDelay, which the slide-in runnable uses as its repost delay while params.x < -1. The show(long) overload calls show(true) and then dismissAfter. Keeping wrapper names in step with the real setters is busywork, and an overloaded show that also schedules a dismiss is easy to misread. So I drop the aliases, the duration option and the field, and the runnable goes back to a literal 20 ms delay. Twenty was the field's default, so any caller that never set a duration slides at the same pace as before.

The login greeting has to change with this. It should call the set-prefixed setters directly, and show(true) followed by dismissAfter where it used the timed show. If it called duration, its slide pace changes to the default, and I need to check that this still looks acceptable. I'd keep a test that the slide still stops once x reaches -1 or higher, and that the greeting builds and dismisses as before.